The device-picker click handler for the bottom sheet refers to the Kotlin runtime through short, unclear names: a base class `k`, an interface `l`, a method `k`, a helper `j.e` and a result `r_2.a`. This makes the callback hard to read and review. It also doesn't line up with the standard Kotlin function and lambda types that the other click handlers are being moved to. It should use the standard Kotlin runtime types and method names. Its behaviour must stay exactly the same.

Today `DeviceConnectLambda` extends `k` and implements `l<ConnectableDevice, r_2>`, and does its work in an overridden `k(...)`. That method checks the argument with `j.e(device, "it")`. If the session's current device is null or not `isConnecting`, it starts the PIN-code connection; otherwise it calls `host.onSheetReady()`. It then returns `r_2.a`. Nothing in the names says these are a Kotlin lambda, a one-argument function, a null check and `Unit`, so the intent is buried. The same switch is being made in `FreeTrialForwarder`, `HomeMenuHandler` and `PurchaseAdapter.ClickForwarder`, so this handler should match them: extend `Lambda`, implement `Function1<ConnectableDevice, Unit>`, override `invoke`, check with `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. I keep the generic `Lambda<Unit>` here because this class already carried type arguments on its interface, unlike the raw forwarders.

The connection logic and the `onSheetReady` branch stay as they are; only the names change. Anything that calls this handler through the old `k` method has to move to `invoke`, and that probably includes the dialog or the adapter that receives it, so those call sites still need a look. A test should call `invoke` with a device while the current device is connecting and check that `onSheetReady` runs and `Unit.INSTANCE` comes back. It should also check that a null argument still fails the parameter check.